On the cell phone list screen, a failed load-more still leaves the page counter advanced, so the next load-more asks for the page after the one that failed. That page is never shown. A failed load-more should be retried on the same page.

Right now `onLoadMore` increments `mPage` before it calls `getListData(false)`, and nothing undoes that increment when the request fails. The comment there says so openly: a failed load-more is not rolled back. The result is that after one failure the list silently jumps a page. The simplest fix is to step `mPage` back in the load-more result branch whenever `success` is false. Moving the increment to the success path would also work, but it would mean passing the target page into `getListData`, which is a larger change. Stepping back keeps `onLoadMore` as it is, apart from its comment.

In this activity, a null result already falls to the branch that finishes the load-more normally, so a failure does not end paging here. That means I don't need the extra `!success` guard on the size check that the fragments need, where null ends paging. The same rollback is going into the sibling list activities and fragments. A test should show a refresh and a load-more failing and leaving the 20 items of page 1 untouched. The next successful load-more should then append page 2 after page 1.